The VIP key-in form still refers to the old names of several shared pieces: the text field on its input views, the cell phone check in the string helper, and the click listener that opens the date picker for Birthday and DateTime fields. Those pieces are being renamed across the project, so the form needs to follow the new names. Otherwise it falls out of step with the rest of the code and probably stops building. Validation, value collection and date picking should behave as they do today.

The form reads each field's typed value through `editText.rawText` in two places. One is the validation loop, which checks Email, CellPhone and IdentityCardId only when they are non-empty and otherwise only enforces required fields. The other is the value-collection loop, which upper-cases IdentityCardId. The CellPhone branch calls `StringHelper.isValidCellPhone(text, this.context)`. `bindItems` attaches `DatePickerClickListener(this, true)` for Birthday and `DatePickerClickListener(this, false)` for other DateTime columns. All three names are going away in the shared code. The same kind of renaming is happening in other callers, such as `inputView.input` becoming `inputView.editText`. So the form has to move with them, or it won't compile.

I'm going with a straight rename: `editText.text`, `StringHelper.isValidMobilePhone`, and `DatePickerClickListener2` with the same two arguments. I'm not adding shims or keeping the old names as aliases, because the rest of the project is dropping them anyway. I want this to be purely mechanical. The empty checks, the `invalidFields` bookkeeping, `showError()` and the focusable/icon setup stay as they are. One thing still needs a look: whether `text` gives back the same raw CharSequence that `rawText` did, with no formatting or masking applied. If it doesn't, both the validation and the collected values would quietly change. I also need to confirm that the renamed phone validator still treats empty input the same way, and that the new listener still reads the boolean as "is birthday".

A test should fill a form with a required empty field, a malformed CellPhone and a malformed Email. It should check that the right custom names land in `validationResult.invalidFields`. It should also check that a lowercase IdentityCardId is collected upper-cased. Finally, clicking a Birthday field and a plain DateTime field should still open the date picker in its respective mode.